The play room's gamification tab cannot get its ViewModel: the app's ViewModel factory map has no entry for the gamification screen, so the tab is not wired up. It should show the signed-in user's event achievements and their organization's currency events, both looked up by the user's organization slug. Without this, the tab has no data to display.

AppViewModelComponent builds a map from ViewModel class to a supplier. It already covers monthly achievements and change-profile-picture, which get DefaultResolver.resolveDefault(), use cases, and meUseCase(app). GamificationViewModel has no entry, so the tab has no way to be constructed. I'll register it the same way. It needs a resolver, a use case for the user's event achievements, a use case for currency events or achievements, and a way to get the organization slug. Both repositories query GraphQL, so I'll create one GraphQlClientProvider lambda that passes the operation's first and second strings to GraphQlClientFactory.createCache, and share it between AchievementsRepository and CurrencyEventRepository. The currency repository is wrapped in CurrencyEventLocalRepository.

For the slug, OrganizationSlugUseCase currently takes a LocalRepository and casts loadFirst() to User2. That means the caller has to supply the right repository, and the cast fails if something else is stored. I'll change it to take MeUseCase and read organizationSlug from transform(). Then the factory can reuse meUseCase(app) like the other entries. Any other callers of OrganizationSlugUseCase need a look for the new constructor. A test should check that the map yields a GamificationViewModel and that the slug comes from the "me" user.